In the reversal items list in print-label mode, choosing "select all" checks every row, but the print-label quantity is never filled in. Each selected item should default to printing as many copies as its entry quantity, and the row should show that. When checkbox handling is off, recycled rows also keep stale checked state. Both should be fixed.

Today the select-all branch marks each item in openItemsList as checked and adds it to checkedList, and does nothing more. In print-label mode, bind only makes llPrintLabelQty visible. It never touches edtPrintLabelQty, so recycled views keep whatever text they had. I want select-all to call setNCopy with getEntryQnt().intValue() when isPrintLabel is set. In bind, if checkedList contains the current item, the field should show its entry quantity and be disabled. Otherwise the field should be cleared and enabled. Clearing in that branch matters because RecyclerView reuses holders. I still need to look at what the individual checkbox listener does with NCopy and the edit field, so single checks behave the same way.

The checkbox listener is only attached inside a conditional. In the other case a reused holder keeps the listener and checked state from an earlier row. In that branch I will set the listener to null first, then uncheck, so setChecked(false) cannot fire an old callback. A test should cover select-all followed by scrolling: quantities should match the entry quantities, and stale text or checks should not reappear.